In identity verification, once a user saves their residence address, the flow should move on to the next step the backend asks for: confirming the user's details. That step reuses the profile-information form from the edit-profile screen, but the verification flow's activity cannot set that form up, so the user never gets past the address step. The form needs to work inside the verification flow. Saved details should go back to the flow's user-info step, and the form should behave as a verification confirmation rather than a plain profile edit. The edit-profile screen must keep working as it does today.

Today the only place that knows how to wire up EditProfileInformationFragment is the edit-profile activity graph. Its fragmentFactories adds the fragment to the shared map, and a private injectFragment does the work. It takes the fragment lifecycle, injects the base fragment and builds a DelegatingProfileRouter around a fragment router. It then creates an EditProfileInformationPresenter with the activity as the result listener and a new ProfileScreenBehavior, binds it through PresenterBindingFactory, and fills in the fragment's remaining members. VerificationFlowGraph builds its steps with UserInfoStep as an anonymous argument to UserAddressStep, and it registers no factory for this fragment. When the flow moves on to user info, the fragment has nothing to inject it, so the step cannot appear.

Copying the whole injectFragment body into the verification graph would give two hand-maintained copies of the same wiring. Registering the fragment in sharedFragments would not work either, because the two screens need different collaborators. The edit-profile screen reports results to its activity and uses ProfileScreenBehavior. The verification flow has to report to its user-info step and behave as a details confirmation. So I'll lift the body into a static injectProfileInformation on ProfileScreens. It takes the app component, the activity graph, the fragment, a ProfileActionListener for the result and a ProfileBehavior. Calls to fragmentLifecycle, injectBaseFragment and inAppPush go through the graph parameter. The edit-profile graph then calls it with its activity and a new ProfileScreenBehavior, so that screen keeps its current wiring.

In VerificationFlowGraph I need a reference to the user-info step, so I'll keep it in a field next to userAddress and build userAddress from it. The step chain stays the same. The new factory passes new VerificationStepsProvider().asUserInfoStep(userInfo) as the listener and a ProfileDetailsConfirmation built from app.verificationTracker() as the behavior. That way saved details go back to the step and the form reads as a confirmation. I'll put a short comment there saying the form reports the saved details back to the step, as the address-step comment below it does.

The tricky case is timing. The steps, and so userInfo, are only built when the flow presenter is built. A fragment can be injected before that happens, for example when the activity is recreated with the fragment already on screen. The factory therefore calls presenter() first, which should make sure the graph has built its steps and filled in userInfo. Without that call the listener would probably wrap a null step. The fragment router is still built from the fragment's own lifecycle, so back navigation and support routing inside the form work as they do on the edit-profile screen.

Showing the form is not enough on its own. In VerificationFlowPresenter the move-to-next-step observer currently calls onViewModelChanged. I'll change it to update the view model and then hide the verification form, so the saved address actually takes the user to the next fragment. I'll still check that the address fragment is really gone when user info comes up.

The existing job test drives an unverified user through the address form and asserts the PUT to the residence address endpoint. I'll extend it to wait on the main looper until R.id.fragment_content holds an EditProfileInformationFragment. It will then assert that the verification_confirm_profile_details_title string is visible. That checks that the factory is registered and that the confirmation behavior is used instead of the plain profile one.